The favourites screen observes its paged wallpaper list through single-letter types such as `h`, and hands each page to the adapter through an unnamed `a` method. Readers cannot tell what the code does. It should use the real paging list type and the adapter's list-submission call, so it reads clearly and matches the other screens being updated the same way.

Right now the observer on `viewModel.getPagedList()` casts each emission to `b.t.h` and passes it to `adapter.a(...)`. Those are the paging library's PagedList and the PagedListAdapter submit call, just under names nobody can read. The view model is moving to `LiveData<PagedList<Wallpaper>>`, and PhotoAdapter is moving to extend `androidx.paging.PagedListAdapter`. So this fragment has to import `androidx.paging.PagedList`, cast to it, and call `submitList`. Otherwise the `b.t.h` import and the `a` call no longer line up with the adapter's type.

I'm leaving the behaviour alone. The progress bar is still hidden on every emission. The empty layout still shows when `size()` is 0 and hides otherwise. The list still goes to the adapter after those visibility updates. The observer wrapper `r` and its `a` method stay as they are, because renaming them is separate work. A quick check should confirm that an empty favourites list shows the empty layout, and a non-empty one fills the grid.